In the journey test, the steps for changing a password through the settings dialog are written out twice, and the two copies have drifted apart. The first copy never clears old toasts before confirming, so its wait could be satisfied by a stale message. The second copy waits using the first user's settings screen instead of Bob's own. Both password changes should follow one consistent path that only passes once the success toast from that change appears. This keeps the test trustworthy and makes it easier to extend with more password-change steps.

Right now `registerChangePasswordLogOutAndLogInAgain` changes a password twice by hand. Each time it clicks `modify_password` on a `SettingActivity`, takes the latest dialog from `ShadowDialog`, fills `old_password` and `new_password`, clicks `ok`, and waits for the latest toast to equal `setting_modify_suc`. The first time, for the main user, it never calls `ShadowToast.reset()`. So the wait only proves that the latest toast has that text, not that this click produced it. The second time, for Bob, it does reset, but the wait reads the string from `settings` rather than `bobsSettings`. That works only because the resource string is the same on both activities, and it reads like a mistake.

I want a single private helper that takes the settings activity and the old and new passwords, and does the click, fill, reset, confirm and wait. The toast reset then happens on every change, including the first. The string lookup always uses the activity passed in. The local `dialog` variable that is reused across the test also goes away.

The helper can be static because it only touches its arguments and static shadows. `waitFor` has to be callable from a static context, so I need to check that it is static in `ServerTest` or in this class. The helper declares `InterruptedException` on the assumption that `waitFor` throws it. The test method already declares `Exception`, so callers need no change. Resetting toasts before the first change is safe because nothing after that point in the test depends on earlier toasts. The wait still blocks until the server round trip has saved the password, which the following steps rely on: the auto-login with "mine-now", and the later assertions on `LoginPrefs`.

The behaviour the test pins down stays the same. After Bob changes his own password, the main user's stored id and password "mine-now" must be untouched. The difference is that each change is now confirmed by its own fresh success toast, so a change that silently fails cannot slip through on a stale message.